The method `listFilesByDateDesc` in StorageUtils gathers files from several directories and returns them newest first. Its working arrays are named `lineFiles` and `lineFilesDate`. Those names suggest the method only deals with some "line" files, but it is a general helper that collects every file in every directory passed to it. Anyone reading or reusing it is misled about what it handles. The local variables should have names that say they hold the combined list of all files and their dates. Behavior must stay exactly as it is.

Right now `listFilesByDateDesc` takes an array of directory paths. For each non-null directory it builds `newFiles` and `newFilesDate` from the directory's files, and appends them to the running arrays `lineFiles` and `lineFilesDate` by allocating a bigger array and copying with `System.arraycopy`. After the loop it sorts both arrays together in descending order of last-modified time. The sort is a nested-loop swap that runs when `lineFilesDate[i] <= lineFilesDate[j]`. It then puts the results into a `FileList` as `paths` and `modifiedTimes`. Nothing in the logic is tied to "lines". The prefix probably comes from wherever the helper was first written, and it now makes a generic utility look specialized.

The fix is a pure rename of the two locals to `allFiles` and `allFilesDate`, applied everywhere they appear. That covers the declarations, the array growth and copy steps, the sort and swap, the guard conditions, and the assignment into `FileList`. Both are method-local, so no caller, field or signature is affected, and no other file needs touching. I am not tempted to restructure while I'm here, for example by replacing the parallel arrays with a list and a comparator. That would change comparison and tie-ordering details: the current `<=` swaps equal dates, so equal-timestamp order is whatever this loop produces. A clean rename keeps that ordering identical and keeps the review trivial.

The main risk in a rename like this is missing one occurrence and ending up with a mix, or aliasing the wrong array. There are several arraycopy calls where the source and destination must stay paired correctly. `allFiles` pairs with `tempFiles`, and `allFilesDate` pairs with `tempFilesDate`. The copy lengths still use `tempFiles.length - newFiles.length` and `tempFilesDate.length - newFilesDate.length` as before. The redundant `allFiles != null` check inside the sort block stays as it is; it is harmless and out of scope. The compiler will catch any leftover old name, since the old identifiers will no longer exist.

Existing tests, if any, should pass unchanged. A useful test would pin down the behavior this rename must not alter. With two directories holding files of different modification times, `paths` should come back newest first, and `modifiedTimes` should line up index for index with `paths`. A null entry in the directory array should be skipped. If no files are found at all, the method should not return a populated `FileList`.